Tapping an SOS contact sometimes opens the system dialer in a new task, outside the app's usual call flow, instead of going through the screen's normal call handling. SOS calls should always use that one path, so every emergency call behaves the same way.

Right now the SOS call handler in SOSViewModel gets the attached context from the navigator. If that context is a BaseActivity, it calls makeCAll with sosModel.number. Otherwise, for any non-null context, it builds an ACTION_DIAL intent with a tel: URI and the NEW_TASK flag. That second branch opens the dialer outside the activity's own call handling, which is probably where any permission checks and consistent behaviour live, so SOS calls act differently depending on how the fragment is attached.

I'm dropping that fallback so makeCAll is the only route, and removing the Intent and Uri imports that nothing else here uses. The catch is that a context that isn't a BaseActivity now does nothing, so I still need to confirm the SOS fragment is always hosted by a BaseActivity. A test should pin down that the handler calls makeCAll with the right number and never starts a dial intent.